The binder mapper only recognises the splash and maintenance layouts, so the settings (including the theme3 foodgo variant), change-password and rewards screens get no binding when they inflate. These screens need working bindings so they render and react to clicks.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id and only returns a binding for fragment_splash and fragment_maintenance. Anything else falls to the else branch and gets null. That means fragment_setting, fragment_setting_foodgo, fragment_change_password and fragment_rewards have no binding object. The fragments that inflate those layouts probably can't get their views or hand over their view model through setVariable. Those binding classes are written by hand in the databinding package, so the mapper has to be told about each one explicitly.

I'll import the four binding classes and add one branch per layout id, using the same (bindingComponent, view) constructor the existing entries use. The settings and foodgo layouts map to different classes even though they share the row logic. Foodgo's binding also exposes its separator views, so it needs its own branch. A test should check that each of the four layout ids returns a binding of the matching type and that an unknown id still returns null.